Several observer classes call setVisibility with raw integers, such as 0 and 8, where they mean visible or gone. A reader has to remember the Android constant values, and some comments exist only to translate the numbers. Other places in the same code already use the named constants, so the style is inconsistent. I want every visibility call in these observers to use the named View constants. Behaviour must stay exactly the same, and a comment that only decodes a number should go or be shortened. The aim is code that reads clearly and is harder to get wrong.

In ActivityObserver, the download-complete icon is shown at a progress of exactly 100 with setVisibility(0). The DIY theme save screen switches the apply text, the ad background and the ad-unlock label with a mix of 0 and View.GONE. The theme detail loading bar uses a ternary of 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken, because View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is readability: a mistaken 4 versus 8 would look plausible in review. ViewUpdateObserver, UiStateObserver and ActivityObserver2 have the same pattern, including INVISIBLE written as 4 on the sticker preview, so they change in the same pass.

I replace each literal with its exact named equivalent and keep every ternary's order of branches. That way !loading ? GONE : VISIBLE stays semantically identical to !loading ? 8 : 0. A setter helper such as a boolean-to-visibility function would be tidier. I avoid it because it adds a new abstraction and more room for a flipped condition, and the goal here is a purely textual, value-preserving swap. Comments that only decode numbers get trimmed. Comments about real rules, such as 100 being the only value that reveals the complete view, I leave untouched.

Edge cases are minimal. The Boolean unboxing and the exact-100 check stay as they are. Each file needs android.view.View imported. ActivityObserver2 needs the import added. ActivityObserver already references View, as do the other two files, though those imports are still worth a quick check. No runtime test should change. A compile check plus an existing UI test asserting loading bar and unlock row visibility would pin down that the mapping is preserved. A grep for setVisibility followed by a digit should come back empty across the touched observers.